The sleep history list and the Sleep tab's big ring do not read the hours actually slept on the night each one shows, so one night's hours can appear against another night. Each history row and the ring should show that night's own hours slept, so patients can trust their sleep record.

Today the history row footer in SleepHistoryItemBindingImpl, the CyrorenMat subtitle, and the Both subtitle's missing-bedtime branch in HealthSummaryBinding all format computeSleepHours(), and that value does not follow the night being shown. I want one clear rule on CyrorenSleepDateUiItem. A night's hours are the remote's sleepScore when it is non-zero; otherwise they come from the mat's timeSlept, turned into decimal hours with DateTimeUtils.toDecimalHours. A night with no mat summary falls back to 00:00. The history footer uses that value. The ring's mat paths use the mat's sleepDuration() directly, because the ring shows the mat figure. I am not patching computeSleepHours in place, since other callers may still depend on its current meaning. That needs a look.

For the history test, I check that the rows contain both nights' distinct hours, "6.5" and "7.5", in the hour format. That catches any row showing a shared or wrong value. Alongside it, the week test gives the two mat nights different timeSlept values so the ring's reading can be told apart.